Screens in the seal module talk to each other over EventBus using bare integer codes: 1001, 1003, -4, 1000, 1002 and 9. Nothing names these codes, so a typo or a mismatched number between poster and subscriber fails silently. The codes should have readable shared names that every sender and receiver uses.

In this SearchActivity, the search handler posts a MainEvent with 1003 when isApprove is true and 1001 otherwise, passing searchParams. Then the screen closes. Its onMainThreadEvent subscriber reacts only to code -4, the department picked in the tree, and fills tvDept from the LeafDeptNode. The meaning of each number exists only in comments. The same numbers are repeated in several SearchActivity, DeptTreeActivity, DetailActivity and ApplyActivity copies. So I plan to give each code a named constant on MainEvent: SEAL_SEARCH, SEAL_SEARCH_APPROVE, DEPARTMENT_ID, DEPARTMENT_IDS, SEAL_APPLY_SUCCESS and SEAL_APPROVE_SUCCESS. Keeping them on the event class makes them easy to find from any Kotlin or Java caller.

The constants must keep their current values. That way subscribers I don't update still match, and behaviour stays the same. Here that means swapping the literals at the two posts and the -4 check. Every other poster and subscriber needs the same swap, including the list commit that posts 9. A simple test should assert that each constant equals its old number. I should also grep for any leftover raw codes.